In the full-screen ad layout, when the action area is placed over the download button, the button should stop taking clicks so touches go to the action area. This must hold whatever order the button is dimmed, made inactive or reactivated.

Both full-screen layout paths in FullScreenLayoutApplier (the one using `id` and the one using `store`) do the same thing inside `if (host.interactionView != null)`. They size `R.id.qy_full_screen_action` to the download button's four edges and call `host.downloadButton.setOverlay(true)`. That name sits close to View's own overlay machinery, and it is unclear whether it controls click handling at all. I want the button itself to own this state. Its clickability should be derived from two flags, overlapped and active, as `!overlapped && active`. Then the order of calls does not matter.

Calling `setClickable(false)` straight from the applier would be simpler. But a later `setActive(true)` would silently re-enable clicks under the covering view. So I call `setOverlapped(true)` in both layout paths instead. When `interactionView` is null nothing is called, and the button keeps its defaults: not overlapped, active, clickable. Any other callers of the old method still need a look.

Tests should check four things:
- After layout with an interaction view, the button is not clickable.
- A later `setActive(true)` leaves it unclickable.
- An inactive button has alpha 0.5.
- Without an interaction view, the button stays clickable.